The `onChanged` handler in `MediaListObserver` is harder to read than it needs to be. It names its parameter `obj` and copies `this.owner` into a local `fragment` at the top of each branch, even though nothing reassigns it. Neighbouring observer and handler classes are being tidied to use descriptive names and direct field access. This one should match them so the code reads the same way throughout. Nothing visible in the apps list or the favorites list should change.

`onChanged` has two branches. In mode 0, it shows `connectionErrorText` when `DevicePrefs.loadConnectedDevice()` returns null. Otherwise it hides the progress indicator and error text unless `favoriteMode` is set, then replaces `apps` with the new items, submits the list to `allAppsAdapter`, and calls `notifyDataSetChanged`. Any other mode does the same device check, then hides both views and submits the items to `favoriteAppsAdapter`. Both branches start by copying `this.owner` into a local `fragment`. That alias adds nothing, because `owner` is already the `AppsFragment`, and the generic `obj` parameter says little.

I'll rename the parameter to `value`, matching the other observer, and drop the alias so every access reads `this.owner` directly. I prefer that over keeping the local with a better name. The sibling `GalleryResultHandler` is moving the same way, and a single field read gains little from an alias.

The numeric visibility constants 0 and 8 stay, and so does the comment explaining them. I could switch them to `View.VISIBLE` and `View.GONE` as the handler does for its toast length, but that would need an import I haven't checked, so I'll leave it for a separate pass. Behaviour must stay identical: same order of calls, same favorite-mode guard, and the list is still replaced rather than merged. A test should pin down both branches with and without a connected device, including that mode 0 leaves the indicator alone while `favoriteMode` is true.